The album handler names in the API manager package point the wrong way. The handler named for the child album list is the one that plaza album requests use. Actual child album list requests go through a separate handler with a "2" suffix. AlbumsApiManager even carries a comment warning readers about this. Anyone tracing a plaza or child album reply lands in the wrong class first. I want each album endpoint to have its own handler, named after that endpoint, so the child album list handler serves the child album list. What each request does on success and on failure must stay exactly as it is.

Right now DiscoveryApiManager builds its plaza_albums request with ChildAlbumListHandler. AlbumsApiManager builds its childalbumlist request with ChildAlbumListHandler2. The two classes do the same work. On success they pass the JSONObject to AlbumsApiDataParser.childalbumlist with the caller's listener. Both onFailure variants report the throwable to MobclickAgent using GlobalContext.getInstance(). They then give the listener an HttpResponseEntity holding ResponseCodeNetworkError and "网络异常", with null data. The status code and body are ignored, and onFinish is empty. The mismatch is only in the names, and the comment in AlbumsApiManager exists because of it.

My plan is to move the plaza behaviour into a new handler named for plaza albums. ChildAlbumListHandler then becomes the class the child album list request uses. DiscoveryApiManager switches to the plaza-named handler. AlbumsApiManager drops the "2" class and constructs ChildAlbumListHandler directly. I'll rewrite its comment so it still says which handler each manager uses. Once nothing references ChildAlbumListHandler2, it can probably go. I still need to search the project for other uses before removing it.

Because both bodies are identical, one shared handler for both endpoints is the obvious alternative. I'm choosing two classes instead. The two endpoints can then change independently later, and each name tells a reader which request it serves. That is the point of this work. Renaming only ChildAlbumListHandler2 would not help, because the plaza request would still use a class named for child albums.

In the new ChildAlbumListHandler I'll import AlbumsApiDataParser and call childalbumlist through the import. GlobalContext I'll reference fully qualified. The behaviour must match the old handler exactly. Success parses with no status check. Both failure paths report the throwable and send the same network-error entity, whether the body arrived as a String or a JSONObject, and neither looks at the body. onFinish stays a no-op. I'll put short comments on the failure overloads saying which body type each one receives and that the body is not used. The plaza handler keeps its current code, so plaza requests behave as before.

A test should check the wiring. The plaza request should be built with the plaza handler, and the child album list request with ChildAlbumListHandler. For both handlers it should check that a successful JSONObject reaches AlbumsApiDataParser.childalbumlist with the same listener. Each failure overload should call ParserCompleteListener once, with code ResponseCodeNetworkError, message "网络异常" and null data. It should also check that the throwable is passed to the analytics report.